The evaluation screen code passes raw numeric resource IDs such as 2131362402 to layout rules, strings and toasts. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to its layout IDs and strings by name.

In PicPickResultHandler, after the picked pictures come back, the code rebuilds the PicPreviewAdapter, attaches it to the picture grid, and moves the edit layout below something with addRule(3, 2131362402). Rule 3 is RelativeLayout.BELOW. The literal is a hard-coded ID that tells a reader nothing. It is also tied to one particular build of the resource table, so any change to the resources could point the rule at the wrong view or at none. The anchor meant here is probably the picture grid itself. I'll use R.id.evaluation_pic_grid and import cn.ralrotra.client3699582.R. I still need to check that this name exists and is the grid's ID in the layout XML.

I'll do the same in the sibling classes. ShowHintRunnable, ShowSuccessRunnable, ShowSuccessFinishRunnable, SubmitEvaluationRunnable, SubmitClickListener and RemainingCharWatcher all pass bare string IDs, which become R.string entries such as evaluation_submit_success and evaluation_chars_left. Each of these names has to exist in the resources. Behaviour should not change. A test should confirm that after pictures are picked, the edit layout sits below the picture grid, and that the toasts and the remaining-character text still show the right strings.